The journey screen has no way to turn a chapter holder into the unlock-day range of its session. Today, kind 30 of the state mappers only copies a grouped course list into a new list. What's wanted is a mapper that gives a chapter's timing range, with a sensible default when no chapter is held, so the screen can show when a session unlocks.

Right now the kind-30 StateMapper, groupStateMapper, wraps its input in a new ArrayList. I'm repurposing that slot as courseOf, which maps a ValueHolder of a chapter to a JourneyPresenter.Timings. ChapterStatusMapper already computes timings from a chapter and the holders of its neighbouring chapters. So I don't write that logic again. I build a ChapterStatusMapper with the chapter holder and mode 0, then apply it to two empty holders. That is the case where neither neighbour is locked, and it matches what the new doc comment promises. Any caller that still refers to groupStateMapper has to move off it, and I still need to look for those callers.

The edge case is an empty holder. ChapterStatusMapper probably expects a chapter, so when none is held I return a fallback: today from DateFormatter.currentDay(), with the other two bounds at today + 90. A test should check that fallback, meaning the start is today and both later fields are today + 90. It should also check that a present chapter gives the same result as calling ChapterStatusMapper directly with two empty neighbours.